The reward claim callback interface is named `RewardCallback2`. The name says nothing about what it does, and it is easy to confuse with other numbered callbacks. Give it a name that states its purpose, granting a reward. Keep the behaviour of the reward-claim flows the same, including the events they report.

In TaskRewardHelper, `requestTaskDone` logs the `inspire_ad_task_done_request` event. It then passes the caller's listener to the SDK's `requestReward`, wrapped in a `TaskRewardCallback` that carries the task key. That wrapper stores the listener as a `RewardCallback2`. The interface has only `onRewardGranted` and `onRewardFailed`, so it is a reward-grant callback, and the "2" suffix gives a reader nothing. I'm renaming the interface to `RewardGrantCallback` and not adding a new interface that wraps the old one. A second interface with the same meaning would leave two names for one thing. A plain rename keeps every implementer source-compatible once its type reference is updated.

In this file, only the parameter type of `requestTaskDone`, the constructor of `TaskRewardCallback` and its private field change. The event reporting and the order of callbacks inside the wrapper stay as they are. Other code also has to switch to the new name: the sign-in and done dialogs, the done-dialog activities and TreasureManager's anonymous objects. I'll also tidy nearby names there, such as `RewardCallback3`. The compiler will catch any reference I miss. A test should check that a successful or failed `requestReward` still reaches the listener.